When Dart calls initNFCSDK with a reader service address and port, the call never returns. Asynchronous success or failure of the SDK init is only logged, so the Flutter side hangs. Every outcome should produce the same JSON reply, with an errCode, so callers can tell whether NFC is ready.

In the plugin's initNFCSDK branch, SzcaNfcSdk.initNFCSDK runs with a callback whose onSuccess and onFailed blocks only call Log. The Dart result is completed only in the SzcaSdkException catch. The existing test covers that path: an init with just an appid comes back with errCode "1100000". With an ip and port, the future just waits. I want onSuccess to call returnError with "0" and onFailed to call it with ErrorCode.UN_INIT's code and the failure text. That reuses the JSON shape the exception path already sends, so Dart parses one format. It needs the idcard.sdk.ErrorCode import.

One edge needs a look. If the SDK can throw after it has registered the callback, or can fire the callback twice, the result might be answered twice. I should check that before relying on it. The test keeps the existing appid-only assertion. It then sends ip "reader.example" and port 8443 and expects errCode "0". A null value falls back to "{}", so a missing reply fails the assertion instead of crashing the test.